The sky-brightness generator ignores the zodiacal band. With the ecliptic latitude at 0, moving the solar elongation from 100 to 60 degrees should brighten the sky noticeably, but the result hardly changes. The sky near the Sun on the ecliptic needs to come out brighter, and a regression test should guard it.

The zodiacal light code treats l and b as radians, but the panels pass degrees. It compares l against Math.toRadians(100.), which means l must be below about 1.75 for the band to turn on. It also tests b < Math.toRadians(b), and that is false for any non-negative b. So Cz2 stays 0 in cases that matter, and the band term adds nothing. The band term is also written incorrectly: it computes Math.toRadians(100.) - l/Math.toRadians(40.) where it should compute (100 - l)/40. The fix is to keep everything in degrees: test l < 100 and |b| < 45, then scale the band by (100 - l)/40. Converting the panel values to radians instead would mean touching more places.

The test builds an SgenPanel and sets eclSpinner to 0 through reflection. It first reads the V magnitude with solarSpinner at 100. Since 100 is not below 100, the band stays off there. With solarSpinner at 60 it should then be brighter by more than 0.3 mag.